Event codes posted through EventBus as EventCenter instances are bare integers scattered across the code: 221, 217, 225 and 1 in the IM manager, plus others in adapters, message providers and view models. Nothing says what 221 or 225 means, and the only hints are a few comments next to the literals. That makes posting and handling code hard to read and makes it easy to post one number while a subscriber checks another. I want each event referred to by a descriptive name defined in one shared place, while every event keeps exactly the same numeric value so behaviour stays the same.

In IMManager, the received-message listener posts a bare EventCenter(221) after it increments SP_GROUP_APPLY_NUM for a group apply. It posts 221 again after it increments SP_FRIEND_APPLY_NUM for a friend apply that is not type "2". For a type "2" FriendApplyMessage it posts 217 after sending the agree-add message back. For a HelperGroupMessage whose type is "1" it posts 225. The connection status listener posts 1 when the account is KICKED_OFFLINE_BY_OTHER_CLIENT. Other classes use 223 for unbinding a bank card, 212 for a red-packet click, 213 and 216 for group-detail and user-info refreshes, and 210 and 211 for the member add and remove buttons. The meanings live only in scattered comments, and nothing ties a sender to its receiver.

I'll give each number a name as a static int constant in a class in com.pelmedex.common, and import it where events are posted. In this file that means REFRESH_UNPROCESSED_APPLY, REFRESH_FRIEND_LIST, REFRESH_GROUP_INFO and TOKEN_LOST. I'm choosing plain int constants over an enum because EventCenter's constructor takes the code as it does today, and subscribers that compare or switch on the code need no type change. Plain ints also keep working as switch case labels. An enum would force every EventCenter call site and every handler to change in the same step. Both the group-apply and friend-apply paths map to the same constant, which matches the current behaviour where both post 221.

The main risk is a constant whose value differs from the literal it replaces. Subscribers that still compare against the raw number would then silently stop receiving the event. So each constant must equal the old value exactly, and I still need to look at the receiving side, probably activities and fragments, and move their comparisons onto the same names. A small test should assert each constant's value against the old literal: 1, 210, 211, 212, 213, 216, 217, 221, 223 and 225. In GridUserAdapter I'll only swap the literal for its name and leave the surrounding expression as it is.